The coroutine body classes in com.rallevex.recgo, UnitCoroutine among them, do not compile. They refer to a `Continuation2` type that does not resolve, and they use `SuspendLambda`, `Function2` and `CoroutineScope` without importing them. These classes need to build against the real Kotlin coroutine runtime so the package compiles and the deferred work they wrap can run again.

UnitCoroutine extends SuspendLambda and implements Function2. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`, and the file has no imports for any of the coroutine types. The `super(2, completion)` call and the `create`/`invoke` overrides follow the standard kotlin SuspendLambda shape, so the intended type is almost certainly `kotlin.coroutines.Continuation`. I will switch every `Continuation2` to it and add imports for Function2, CoroutineScope, SuspendLambda and Continuation. I will also add ResultKt and CoroutineSingletons, which the `invokeSuspend` body probably uses. I could define a `Continuation2` alias type instead, but SuspendLambda's inherited `create` signature takes the real Continuation, so an alias would not override it.

The same error shows up in ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, ViewPortPrefsSaver, FpsSaver and likely more files, so I will fix them all together. `Unit` is still unimported and needs a check. A test should confirm that `invoke` creates a fresh instance each time and runs the action exactly once.